The read/write operation screen still looks up its read and write operations through the old operation manager. Operations are now started and kept by the vehicle session, so the screen can fail to find them and close itself straight away. It should find its operations from the same place they are started, both on first launch and after being restored.

In onCreate, ReadWriteOperationActivity reads three ids: "read_operation", "operation" and "write_operation". It takes each from savedInstanceState when that is present and otherwise from the intent extras. It resolves them with operationManager.getOperation. The generic "operation" id is a fallback used only when the read-specific id is missing or resolves to null. If there is still no read operation, the screen finishes, because it cannot work without one; onSaveInstanceState depends on readOperation being non-null. Session now keeps running operations in a map by runtime id, so that screens can attach to them. Looking them up in the older registry probably returns null for anything Session started, and that null is what sends the screen into finish().

The fix is to resolve all three ids through session3.getOperation and leave the fallback order, the casts and the null handling as they are. I'm not adding a second lookup that falls back to operationManager, because two registries would keep the confusion going. The write operation stays optional and null until a write starts. I still need to check how session3 is obtained in this class, and whether other callers still go through operationManager. A test should start an operation through Session, open the screen with only "operation" set, and check that readOperation resolves and the screen does not finish. It should also do the same after a restore from the saved state.